The shared adapter item-type enum names its values TYPE_FIVE, TYPE_SIX, TYPE_SEVEN and TYPE_EIGHT, and the integer view type is read through a Java-style getInt() call. The numbered names read as if they carry meaning or ordering they do not, and the getter style is out of place in Kotlin. I want the enum's values and its integer accessor renamed to a shorter, neutral form, with every caller, including the routine list adapter, updated to match. Which layout each routine gets must not change: plain, sleep, sleep-with-checks and diaper-change items must keep rendering as they do now.

The routine adapter maps each item to a view type. A nap with matching SleepCheckRoutineResponse entries, where napId equals the nap's id, gets TYPE_EIGHT. Without sleep checks, a nap with a null or blank endTime gets TYPE_FIVE, a finished nap with didNap "1" gets TYPE_SIX, and any other finished nap gets TYPE_FIVE. A diaper routine of type "bowel" gets TYPE_SEVEN and every other type gets TYPE_FIVE, and the else branch also falls back to TYPE_FIVE. onCreateViewHolder compares viewType against each constant's getInt() to choose RoutineViewHolder, RoutineSleepViewHolder, RoutineSleepWithCheckViewHolder (the one built without a callback) or RoutineDiaperChangeViewHolder.

Nothing here is a runtime bug. The problem is the enum's surface: numbered constant names that suggest meaning they lack, and a function-style accessor. The enum is changing to A, B, C and D with an int property, so this file has to follow. The mapping has to be exact: TYPE_FIVE becomes A, TYPE_SIX becomes B, TYPE_SEVEN becomes C, TYPE_EIGHT becomes D, and each getInt() call becomes .int. If two of them were swapped, the code would still compile, but nap or diaper items would quietly inflate the wrong binding.

I could define constants private to this adapter, or name them after layouts such as plain or sleep. But the enum is probably shared with other adapters, where these positions may mean different layouts, so layout names here would be wrong elsewhere. I keep the shared enum, rename it in place, and leave the branching logic and its comments alone. The integer each constant exposes still needs checking: it must stay distinct per constant. If it was stored or compared anywhere else, it should probably also keep its old value.

Every other file that uses AdapterItemType, or calls getInt() on it, needs the same rename. The compiler will catch the names that no longer exist, but not a wrong letter. A test should run each case through the adapter and check getItemViewType and the holder class that onCreateViewHolder returns: an open nap, a finished nap with didNap "1", a finished nap with another didNap value, a nap with sleep checks, a bowel diaper, a non-bowel diaper, and an unrelated routine.